UtilBox.showInfo can only render server HTML into the stock Android WebView. The new member-center screen shows its rules in Tencent's X5 web view. That view needs the same handling: images fitted to the screen width and a null body shown as an empty page. It should not need its own copy of the page template.

Today showInfo takes an android.webkit WebView. It wraps the HTML in a small page with a device-width viewport meta tag and an img rule of max-width 100% with auto height. It treats null as an empty body and loads the result with loadDataWithBaseURL as text/html in utf-8. The member-center activity binds a com.tencent.smtt.sdk.WebView, which is not a subclass of the platform WebView, so it cannot pass that view to the current method. I could build the page inline in the activity, but then two templates would drift apart.

So I'll move the page building into one private helper. I'll keep the existing showInfo and add an overload taking the X5 type, both calling the same load. Existing callers keep working unchanged. The X5 overload calls the fully qualified class name, so the platform WebView import stays as it is. A test should check that null produces an empty body and that both overloads load identical markup.